Several hand-written data binding classes carry the same machinery for a single click-listener variable: the dirty flags, invalidateAll, hasPendingBindings, setVariable for id 1, setClickListener, and an executeBindings that sets the listener on a few views. The plan change binding, the publish topic binding and the perfect-info step bindings each have their own copy, and the copies have already drifted in small ways, such as comments. I want that shared behaviour defined once. Each binding should only state which of its views receive the listener, so a fix made in one place reaches every screen.

Right now PlanChangeBinding extends ViewDataBinding directly. It holds its own mClickListener and an mDirtyFlags that starts at -1L. invalidateAll sets the flags to 2L, and setClickListener ORs in 1L, calls notifyPropertyChanged(1) and requests a rebind. executeBindings reads and clears the flags under a lock. If any of the bits in 0x3L are set, it puts the listener on ivChangeBack and tvChangeNext. ActivityPublishTopicBinding (ivLeftBack, tvPublish) and ActivityPerfectInfoTwoBinding (ivNext) have the same body, and apart from the comment in executeBindings that ActivityPublishTopicBinding lacks, only the view list differs. ActivityPerfectInfoThreeBinding probably does too, with ivNext.

I'll pull the shared part into an abstract base, ClickViewsBinding, which extends ViewDataBinding. It will own the listener field, the flags, the constructor that passes 0 observed fields to super, and all the overrides. Its executeBindings loops over the views returned by an abstract clickViews() method. Subclasses will then call super(bindingComponent, root) and implement clickViews. I'm choosing a template method over a list of views passed through the constructor because the view fields are assigned after the super call. A list handed to the constructor would hold nulls. clickViews is only called from executeBindings, and that runs after construction, so the fields are set by then. I'll keep mClickListener protected so subclasses that read it still compile. setClickListener stays public with the same signature, so callers that set the listener by name or through setVariable(1, …) need no changes.

Edge cases. A null listener should still be written to the views so that clearing works, and the loop keeps that. The first pass after construction must still bind, since -1L covers both bits. Each subclass constructor has to keep ending in invalidateAll(), so I need to check those lines stay where they are. mboundView0 remains a subclass field. The OnViewClickListener import is no longer needed in the subclasses. ActivityPerfectInfoThreeBinding's comment says its back icon is wired by the screen itself, so its clickViews must list only ivNext. Any other binding with the same pattern should probably move over as well.

For tests I'd pin down a few things. After setClickListener and executePendingBindings, each named view has the listener attached and other views, such as the back icon in the interest step, do not. Passing null clears it. setVariable returns true for id 1 and false for other ids. hasPendingBindings is true right after construction and false once bindings have run.